On a radar sensor's day-by-day health log, tapping a day should open the chart for that day. After the list has scrolled to its end and asked for the next page, this can stop working. That reply might contain no further days, yet tapping a row afterwards no longer reliably opens the chart for the day the row shows. Rows should keep opening their own day's chart however many pages have been requested.

In RadarSensorStatisticActivity, the reply handler for a page of log records appends activity.logRecords to logAdapter when the list is not empty. After that, logRecords still holds only the records of that one reply. The row click handler probably looks up the tapped position in logRecords to get the create_date it passes to RadarSensorChartActivity. Positions in the adapter count every row of every page shown so far. So once a later page arrives, and especially an empty one, the position no longer matches the right record in logRecords, or points past its end. The fix I want is to set logRecords back to logAdapter.getAllData() after appending. Every position then indexes the full list the user sees. This seems better than changing the click handler to read from the adapter, because any other code that reads logRecords also gets a consistent view. I still need to check that the first page's path, and any refresh path, leaves logRecords and the adapter in step.

The test opens the sleep radar ("R-B01"), goes to its statistics, and waits for rows. It calls getLoadMore to request page 2, which has no more days, and waits for getPage() == 2 and isLoadMore(). It then lays out the recycler, taps the first row's ll_multiplex_item, and asserts two things: the next activity is RadarSensorChartActivity, and the row's tv_multiplex_text starts with the create_date extra.